Arrow keys inside a table cell that holds a caret or text range do not move that caret or range. Today the cell only gets a text command when it holds a text link, and that command is driven by hit-tested column and row rather than by the key's step. Keyboard navigation inside cell text should move the caret or range, and a cell with a whole linked paragraph picked should still get no delete command.

In CellPositionHandler the cell branch checks getLink() on the CellNode. If a link is present it builds a CellTextCommand from c and r, the results of hitColumn(-1, x) and hitRow(-1, y). A cell holding a plain caret or a range has no link, so it falls through to the placement path, which uses the node's content as a ShapeContainer. I want the test to be getSelection() != null, so that any caret or range in the cell produces a text command. That command should take evtx.getX() and evtx.getY() directly, because for an arrow key these are step deltas and not positions. Column and row hit results mean nothing for a caret step. Every other case still places the cell at c, r, so the hit-testing has to stay for that path.

The selection handler in TableSelectHandler relies on getLink() too. It returns null for any linked cell. I'll change it to return null only when getTarget() is a ShapeTextLink, which means a whole paragraph is picked. A caret or range then deletes. Tests should pin down these cases: an arrow key with a caret moves it by the step; a cell with no selection is still placed at the hit column and row; delete on a ShapeTextLink target yields null; delete on a range yields a command. I probably also need to check that getSelection and getTarget exist on CellNode and return what I expect, and that CellTextCommand treats its last two arguments as deltas.